The static field that carries the order's data.id from the order detail screen to the pause screen is called Idpsd. The name says nothing about what it holds, and other short names such as dis, s, ltx, au and tc have the same problem. We want names that say what each value is, so the pause flow and related code read clearly, with no change in behaviour.

Right now OrderFullDetailFragment keeps flow, Idpsd and unitPrice as public statics. On a successful response it sets Idpsd from data.id. PausedFragment reads it later and passes it to DoPauseRequest for either doPauseCar or doPauseSide, depending on flow. The comments already have to explain that Idpsd is the id sent in the pause request and is separate from the order_id shown in oNo. That is a sign the name is doing no work. Renaming it to pauseId lets the name carry that meaning. I'm keeping it static and public, because PausedFragment reads it after navigating away. Moving it into a Bundle would be a different change with lifecycle risks.

Every reader has to be updated in the same change: the two DoPauseRequest calls and the endpoint comment in PausedFragment. I'll also rename dis, s, ltx, au and tc in the other fragments and the messaging service, and check the project for any other reference to tc, such as PolicyFragment. Nothing should change at runtime. A test should confirm that the pause request still sends data.id, not order_id.